The blocked-users screen and the section page hand their Rx results to the main thread through the app's own helper rather than the standard RxAndroid main-thread scheduler. These call sites should switch to the standard scheduler so main-thread delivery is uniform across screens and easier to reason about.

Right now the blocked-users screen builds two `getBlockedUsers` observables, one for "flipboard" and one for "activity". Each is bound to the activity, subscribed on the IO thread and observed through `observeOnMainThread()` before being zipped. The section page observes its feed updates the same way. I want these subscribers on `observeOn(AndroidSchedulers.mainThread())` so the scheduler is explicit at the call site and doesn't depend on whatever the helper does internally. That probably matters most for the section page, where the order of `Started`, `Idle`, `Cached`, `Failed` and `Empty` updates drives the refreshing state.

Here that means importing `AndroidSchedulers` and replacing the two calls. I'm leaving `subscribeOnIoThread()` and `bindTo(this)` alone. The `observeOnMainThread` import in this activity probably becomes unused and still needs a look. I should also check whether other callers of the helper remain.

A test should pin down that the zipped result reaches the UI on the main thread and that lifecycle binding still cancels both requests.